On the basketball betting cart screen, results from background work can land out of order. When the pass type or multiple changes quickly, an older bonus calculation can finish after a newer one and overwrite the bet count, amount and prize range with stale numbers. The same stale problem hits the login check before moving on: an earlier check can still open a page after a newer one was started. Only the most recently started calculation or login check should update the screen or navigate. The money data used elsewhere on the screen should match what is displayed.

Today the runnable behind calculateBonusThread computes the money bean on the worker thread and writes it straight into the shared normalMoneyBean field for PASS_NORMAL. It then builds totalMoneyInfo and bonusRange from that field and posts a runnable that sets isCalculateDone, hides bonusPgb and fills the text views. Nothing ties that posted runnable to the thread that produced it. If a second calculation starts while the first is still running, both eventually post, and whichever finishes last wins, even if it is the older one. The field is also written from a background thread while the UI thread may be reading it. Both checkLoginThread runnables have the same shape: checkLogin runs off the main thread and the posted runnable builds an Intent and opens a page no matter how many checks were started since.

My fix is to have each worker remember its own Thread via Thread.currentThread() and, inside the posted runnable on the UI thread, return early unless that thread is still the one held in calculateBonusThread or checkLoginThread. Since the posted runnable runs on the main thread, and the field is probably only reassigned on the main thread when a new thread is created, that comparison reliably says whether a newer job has replaced this one. I considered interrupting the previous thread instead, but getMatchMoneyBean and checkLogin probably ignore interruption, and an interrupted thread would still post its result, so the guard is needed anyway. A separate generation counter would work too, but the thread fields already identify the latest job, so there is nothing new to keep in sync.

For the bonus calculation I also stop writing normalMoneyBean from the worker. The worker keeps a local moneyBean, starting from the current normalMoneyBean so any branch that does not recompute it still sees the existing value. The text is built from that local. The posted runnable assigns the field from finalMoneyBean only after the staleness check passes. That way the field is only written on the UI thread, and only by the newest calculation. In a branch where the bean is not recomputed, this writes back the value read at the start, which should be harmless when that job is still the latest.

Edge cases: a superseded calculation now leaves isCalculateDone and the progress bar alone, so the spinner stays up until the latest job reports. That is what I want. If some other code nulls these thread fields, for example on teardown, every pending post will be dropped. That seems right, but I still need to check where the fields are cleared. The guard also relies on the work running through start() rather than run() being called directly, because otherwise currentThread would be the main thread. I should confirm that for both login paths.

A test should start two calculations where the first is made slower. It should assert that the displayed totals and range, and normalMoneyBean, come from the second calculation and that the first one's post changes nothing. For login, two checks started back to back should launch exactly one activity, the one chosen by the newer check.